The dp-to-pixel conversions in our frames and image loader go through the static-style `ContextExtension.dpToPx(context, value)` helper. It reads awkwardly and wraps across several lines. We want the conversions written as a call on the context itself, the way the screens library now supports, with the same results as today.

Right now MELiveHeaderFrame sets the live badge's GradientDrawable corner radius through `ContextExtension.dpToPx(liveBadgeTextView.context, frame.params.badge.cornerRadius)`, followed by `.toFloat()`. The library offers `dpToPx` as a Kotlin extension on Context in `com.news.screens.util.extensions`. So the call becomes `liveBadgeTextView.context.dpToPx(...)`, and the import switches from `ContextExtension` to `dpToPx`. The argument and the float conversion stay the same, so the badge radius should not change. I am only updating call sites. I am not adding a local helper, because the library already offers the receiver form.

The same rewrite is needed wherever `ContextExtension` is used: the Glide loader, the utility carousel, the sport event and weather frames, and probably others. Some of these pass a Double, Float or Int, so the extension probably has an overload for each of those types. I still need to confirm that each overload exists and returns the same type as the old call. A quick test can check that a known badge cornerRadius converts to the same pixel value as before.